The presenter method that the lottery UI calls for the draw price is named getActivityId, but it returns the cached lottery price, not an activity id. Every caller in the detail screen (the price toast after the pan or egg animation and the draw-count hint) treats its result as a price. The name misleads readers and invites someone to "fix" it by returning the real id, which would break the price text. I want the method named for what it returns, with no change in behaviour.

Right now the detail activity calls getActivityId on the presenter in three places to fill the lottery_value string. Two are inside the check that freeNumText's tag is true: the end of the pan animation and onEggBroken. The third is the handler branch for msg.what == 1, which builds the hint. In the presenter, getActivityId just returns the price field. That field is set from lotteryInfo.price when a non-null lottery result arrives, and the method's javadoc already warns that it is "not actId". So the behaviour is right and only the name is wrong. Documenting it is not enough, and adding a second method while keeping the old one would leave the misleading name in place. I'll rename it to getLotteryPrice across the contract interface, the presenter and all three call sites, and update the presenter comments that refer to the old name.

Nothing about the values changes. price is still null until a lottery result has been cached, and what lottery_value shows for a null title is the same as before. Any other implementer or caller of the contract method still needs a look so the build stays consistent. The interface's javadoc still describes an activity id and needs a look too. A test should check that the toast and hint text are built from the cached lottery price.